When building the performance analysis spreadsheet, any exception raised while filling in a section or while writing is only printed. The workbook opened on the output .xls file is then never closed. Each failed export leaks the workbook and its file resources. The workbook should always be released, whether the export succeeds or fails, and the current success path and toast behaviour should stay as they are.

Today the method creates a WritableWorkbook as a local inside the try and creates a sheet on it. It fills the sheet through the set*Data helpers, such as setFPSData and setNetworkData, then calls write() and close() and shows the success toast. If any helper or write() throws, control jumps to the catch, which only calls printStackTrace. close() is skipped. The comment above write() even says close is skipped. I want close to run on every path. Try-with-resources doesn't fit cleanly, so I'll hoist wwb outside the try, initialised to null, and close it in a finally guarded by a null check.

On success the normal close() already runs, so afterwards I set wwb to null to keep the finally from closing it a second time. If close() itself throws on the success path, wwb is still non-null, so the finally tries once more. That is harmless, because the close inside the finally is wrapped in its own try/catch that only prints. The comment has to drop the claim that close is skipped. A test should force a helper to throw and check that the workbook still gets closed, and that a normal run closes it exactly once.